The SpeechRecordListener callbacks use opaque parameter names, bs for the recorded audio bytes and s1 for the evaluation result JSON. Implementers such as the dubbing adapter and its test have to guess what each parameter holds. The names should describe the values so the callback contract reads clearly.

Today the interface declares onAudioData(bs: ByteArray?) and onResults(s1: String?). The dub record adapter copies those names into its overrides. It writes bs into recordStream, and it logs s1, checks it with isNullOrBlank and parses it with JSONObject before reading standardScore and score. The names say nothing about the contents, so I want data and result. I rename them in the interface and in every implementer at once, because Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites follow the interface. Any caller that passes these by name still needs a look.

This is a rename only. Behaviour stays the same: the null and blank guard, the JSON fallbacks, and the rule that a parse failure is only logged. In DubAudioManagerTest the listener has a result property, so the new parameter shadows it there. That override has to assign through this.result, or it tries to reassign the parameter, which is a val, and does not compile. The existing test asserting that result is captured should keep passing and will pin this down.